Several members of the abstract Menu base class have names that say nothing about what they hold. The per-item array filled in layout as itemWidth minus itemOffsets[i] is called itemValues, although it is the width left for each label. The array beside it is called itemCounts. The protected method that advances the focused label's marquee is called scrollList, although it never scrolls the list. Subclasses are hard to read and easy to misuse as a result. These should be renamed to describe their contents and purpose, with no change in behaviour.

In Menu, the layout pass sets itemValues[i] to this.itemWidth - this.itemOffsets[i] for every item. That value is the horizontal room a label has once its indent is taken off. The per-frame update passes itemValues[focusIndex] - 10 as the box width to scrollList, along with the label's string width from defaultFont. scrollList only adds delta to marqueeState and sets marqueeOffset through marqueeAt, so its own doc comment already calls it a marquee. I will rename the array to labelWidths and the method to scrollMarquee. itemCounts is only allocated here, once per label. From how subclasses probably use it, it counts indented rows per item, so I will call it indentedRowCounts. I should confirm that against its readers before settling on the name.

A comment alone would not fix this. These are protected members that subclasses read directly. StatsMenu.drawItem, for example, reads itemValues[i] into a local called padding and tests whether it is positive in row layout. The misleading name has spread into that code, so renaming at the source is what stops it. Every subclass that touches itemValues, itemCounts or scrollList has to be updated in the same step, or the build breaks. The padding local in StatsMenu and its comment should also be changed to talk about label width. itemOffsets, itemTypes, focusFlags and the marquee fields keep their names. I am also tidying other unclear names nearby in StatsMenu and GameData as separate renames.

Nothing should behave differently. The arithmetic, the "- 10" margin and the layoutMode == 0 guard around the marquee call all stay exactly as they are. Existing tests should pass with only the renamed identifiers updated. A useful check is that a focused label wider than its box still scrolls, with focusScroll following marqueeOffset, and that row layout still places labels the same way.